GetServiceEvent carries a single service item but stores it in a field named for products and exposes it through getProductData. Subscribers reading a service event have to call a product-named getter. The accessor should be named for services so event handling code reads correctly and stays consistent with the other events.

Today GetServiceEvent takes a Services.Datum, a code and a message. It keeps the datum in mProductData and returns it from getProductData, and the class comment repeats that name. The naming is probably left over from copying a product event, the same way the gallery events hold mProductData and the city and message-thread events hold mTribeData. I'm renaming the field to mServiceData and the getter to getServiceData, and updating the comment to match. The constructor signature and the code and message accessors stay as they are. I'm doing the same cleanup in the sibling events so each event's names match its payload.

I'm not keeping getProductData as a deprecated alias. This is internal event plumbing, and a second name would keep the confusion alive. That means every subscriber or caller that uses getProductData on this event must switch to getServiceData, and I still need to search the project for those call sites. Behaviour doesn't change, so a test only needs to confirm that getServiceData returns the exact datum passed to the constructor, and that getCode and getMessage still return their arguments.